The nearest-reservation panel's buttons do nothing on the map. Tapping the menu button, the vehicles button or a list item should open the menu, the user's vehicles or the item. The panel sends its clicks as NearestReservationAction against the map's MapState2, but the reducers that pick these clicks out still expect the old nearest state and action types. Tapping the zone field on the light map should also open zone selection, and today nothing reacts to it.

In MapLiteReducers, kinds 26, 27 and 28 go to filterNearest. The call casts its arguments to NearestState and NearestAction, and filterNearest checks for PanelOtherAction, PanelAction and NearestRefreshAction. The else branch, which kind 29 reaches, makes the same casts before building its source. The panel's controller dispatches NearestReservationAction.OnItemClick, and I am giving it menu and vehicles clicks as well. With a MapState2 and one of these actions coming in, the casts probably fail and the type checks never match. I am keeping the per-kind dispatch the class already uses and retyping both places to MapState2 and NearestReservationAction. Kind 26 tests for OnMenuClick, 27 (vehiclesClick) for OnVehiclesClick, and the remaining kind, 28 (clickItem), for OnItemClick. I am not adding a separate lambda for each.

OpenSelectingZonesActionHandler points at an openSelectingZones member of MapLiteReducers through a function reference, and no such reducer exists. I am adding kind 30 and exposing it as a field, so the handler takes the instance the same way the others do. Kind 30 needs its own branch returning whether p2 is OpenSelectingZonesAction. Without that branch it would land in the else branch and be cast as a nearest action. OnClosePermissionsClick is new too, and none of 26–28 should accept it.

Tests should check that each of kinds 26–28 accepts only its own subtype and rejects OnClosePermissionsClick. Kind 30 should accept only the zone action. Kind 29 should still build a source from a NearestReservationAction.